The client builder does not fit the token creation API. Its build() result cannot be passed straight to TokenManager2.createToken, which expects a ProvisioningConfiguration, and its TLS settings use an older type. Callers need one consistent provisioning configuration object from builder to token creation.

Today ClientBuilder keeps a TlsPolicy in its settings field and creates a default TlsPolicy in both constructors. setSettings takes a TlsPolicy and rejects null through CodecUtils.checkAllNotNull. build() is declared to return a Request, although it works with a DeviceRequest internally. TokenManager2 already declares its createToken overloads in terms of ProvisioningConfiguration. Meanwhile ProvisioningConnector stores builder.build() as a ProvisioningClient, and TokenProvisioner forwards a ProvisioningClient into createToken. The types do not line up along the chain.

I will make build() return ProvisioningConfiguration directly, so no extra wrapper or cast sits between the builder and the token manager. I will also switch the settings field, both default initialisers and setSettings to TlsOptions. ProvisioningConnector has to change with it: its connection field, getConnection and the new TlsOptions(flags) call. TokenProvisioner's parameter types change as well. I still need to check that the body of build() really produces a ProvisioningConfiguration. A test should confirm that the built object is accepted by createToken, that setSettings still rejects null, and that default settings are present when setSettings is never called.